The car info screen always tries to look up an address, even when the car has no known position, so "no location" never shows as a blank field. It can also crash if the address arrives after the screen is gone. Unknown positions should show nothing, and late address results must not crash.

Right now the fragment checks for a missing position with TextUtils.isEmpty("" + carInfo.getLat()) and the same for getLng(). Joining "" with a number always gives a non-empty string, so the check is never true. The code therefore always hands the coordinates to BaiduUtils for address lookup, even when the car has no fix. The real signal for "no position" is probably both values being 0. So I compare getLat() == 0 and getLng() == 0 directly, which also lets me drop the TextUtils import. I keep the logical AND, so a position where only one value is zero still gets resolved.

The onAddress callback arrives later and calls the fragment's getString. If the fragment has been detached by then, that call probably throws. Using view.getContext().getString relies on the TextView that gets the text instead. The label still comes straight before the address with nothing between them.

A test should pin down three things. A car at 0,0 gets an empty location. A real position gets the label plus the address. A callback that arrives after the fragment detaches does not crash.